When a comment fails to send, the app acts as if it succeeded. It clears the typed comment, hides the progress and reloads the list, so the text is lost and the user never learns it failed. A failed send should keep the comment and show the comment error.

Right now CommentRequestCallback.onResponse clears activity.isSending and then always calls resetCommentForm, hideProgress and loadComments. It never looks at the response. A failed request probably reaches it as a null JSONObject, and the callback treats that the same as a success. That wipes the user's comment and shows no error. I still need to check that JsonResponseTask really passes null on failure. The test pointing the base URL at a missing path assumes it does. I'll add a null check after clearing isSending, so the send button is usable again either way. On null it hides the progress, calls showCommentError and returns before resetCommentForm. I'll also update the class comment so it no longer says the response is never inspected.

PostSuccessCallback needs the same guard. It should show the post error instead of calling onPostComplete. I'm not planning to look inside a non-null response for error content. Null is the only failure this callback tells apart. A test should make both requests fail. It should assert that the latest toast is comment_error, that commentInput still holds the typed text, and that the post screen shows post_error without finishing.